Several public settings methods take parameters with meaningless names, such as `str` in `setPlayResultKilled` and `z` in `setShuffle`. Readers and IDE hints cannot tell what each argument means. Give them descriptive names so the API is readable, and keep behavior and signatures unchanged.

In `PlayerSettings`, `setPlayResultKilled(String str)` writes its argument under `KEY_PLAY_RESULT_KILLED` in the `SETTING_PROFILE` prefs. `setShuffle(boolean z)` writes under `KEY_IS_SHUFFLE` in the default prefs. The names `str` and `z` say nothing about the values. I'll rename them to `result` and `shuffle`. That matches what they mean and sits well beside the existing `isShuffle()` getter. Java parameter names are not part of the method signature, so callers don't need to change. The same pass covers other helpers. In `UrlHelper.isHttpUrl`, the string argument becomes `url` and the parsed `Uri` becomes `uri`, replacing the confusing `uri`/`uri2` pair.

Nothing else should change. The bodies of both setters stay as they are apart from the identifier, with the same keys, same prefs files and same `putString`/`putBoolean` calls. The risk is only in the renames themselves. Every use inside a body has to be updated, and a new name must not shadow a field or constant. I don't think either one does, but I'll confirm it before committing. No new test logic is needed. Existing tests should pass unchanged, and at most one round-trip check for each setter and its getter would confirm the behavior holds.